The mapp client code has become hard to read. MappBigDataClient.execute holds the resolved URL in a variable just called `u`, the query check in getMappUrl is a boolean named `boo`, and several `doExecute` and `command.execute()` results are cast to `(T)` even though they already return T, which adds noise. Sibling classes have the same kind of cryptic names. I want this file cleaned up so names say what they hold and the redundant casts go away. Request handling, logging, the Hystrix fallback and token appending must behave exactly as they do now.

In MappBigDataClient.execute, the URL from getMappUrl is kept in a local `u`. That same `u` is used in the expansion through getUriTemplateHandler, in the info log before the Hystrix call, in the warn log inside getFallback, and in the error log for "URI is not absolute". The name tells a reader nothing. In getMappUrl, `boo` records whether the URL has no "?" yet, and it decides whether the ecp_token is appended with "?" or "&". The return statements in run(), in the Hystrix branch, in the non-Hystrix branch and in the second execute-style method all cast to `(T)`. HystrixCommand<T>.execute and doExecute with a ResponseExtractor<T> are both generic in T, so the casts add nothing.

I plan to rename `u` to `mappUrl` and `boo` to `noQuery`, and to drop the four casts. I am choosing renames over any restructuring, such as pulling the logging or the token appending into helpers, because the aim is clarity without risk. The anonymous HystrixCommand captures the renamed local in getFallback. That still works because the variable is effectively final, since it is never reassigned. Removing a cast changes nothing at runtime, because generic casts are erased anyway. The compiler will tell me if one of the return types is not really T. I will leave `url.indexOf("?") == -1 ? true : false` as it is in this file, apart from the name, so the logic stays exactly as it reads now. MappClient already uses the plain comparison, and simplifying that expression would be a separate tidy-up.

The same naming cleanup belongs in the sibling classes. In MappClient, `u` becomes `mappUrl` and `boo` becomes `noQuery`. In the register services, the `v` holding the dotted vip address becomes `serviceName`. In CseRestClient, the misleading `endpointURIBuilder`, which actually holds a URI, becomes `endpointUri`. BigDataHttpUtil.getMappUrl can return the result directly. The hardcoded heartbeat defaults in the Eureka, CSE and EDAS services move to named constants in EcpMappConst. I need to confirm that those constants exist there with the current values, 90 for Eureka and Nacos and 30 for CSE. Edge cases stay as they are. An IllegalArgumentException whose message is not "URI is not absolute" is still handled by the existing else branch. A null token still becomes the string "null". A URL containing CLOUD_PREFIX is still returned unchanged.

Tests should confirm that behaviour did not move. getMappUrl should append "?ecp_token=" to a URL with no query, append "&ecp_token=" to one that has a query, and return a URL containing CLOUD_PREFIX untouched. With Hystrix on, a failing call should still return null through the fallback. A relative URL should still return null. The tests should also check that the heartbeat defaults are still 90 for Eureka and Nacos and 30 for CSE when no property is set.